Loading a job file that contains a blank or malformed line should not leave the frame in a bad state. Instead, the status bar should report an invalid job line, and Run should be disabled so that no half-parsed job list can be run.

The load handler reads the selected file line by line and splits each line into job fields, probably with a StringTokenizer and numeric parsing. A blank line makes the tokenizer throw NoSuchElementException, and a bad number throws NumberFormatException. Only the "cannot load" error path is handled, so these exceptions escape the handler. The status bar then keeps the previous message, and runButton stays enabled from the last good load. The frame will catch both exceptions, show "Error: invalid job line in the specified file", disable runButton and close the reader. For that, the reader is declared before the try block.

In the existing test, I extend the load case (renamed to cover bad files) rather than writing a new test. The blank-line file is loaded right after a valid file. That order matters: runButton starts out enabled, so the test can check that it goes false, not just that it stayed false. The test also checks the exact status text. The missing-file check that follows still has to pass afterwards.